Reverse geocoding in LocationManager2 fails whenever the calling thread already has a Looper, because the setup step throws and the whole lookup is abandoned. Callers on such threads should still get an address back. The lookup should only do that setup when the thread lacks it.

Right now the geocoding block calls Looper.prepare() unconditionally before building a GeocodeSearch. The comment says this throws when the thread already has a Looper and that the surrounding catch absorbs it. Absorbing it means skipping everything after it: the GeocodeSearch is never created and getFromLocation with the 200 m AMAP query never runs. So any caller on a Looper thread, the main thread included, silently gets no address. This only matters when both paramDouble1 and paramDouble2 are above zero; otherwise the block is skipped anyway.

The fix is to check Looper.myLooper() first and call prepare only when it returns null. The alternative would be catching the exception around prepare alone, but that relies on an exception for normal control flow, so the explicit check is clearer. A test should run the lookup once on a thread without a Looper and once on a thread that already has one. It should assert that both reach getFromLocation, and that the first call leaves the thread with a Looper.